The Hilt wrapper base classes for our fragments, including the LiveTexChatFragment wrapper, do not hold up. They lean on an unclearly named `R$style` class from another package for the view-model factory lookup and the attach check. They refer to the nested context wrapper with a `$` in its name. They call an odd `getLayoutInflater1()`. Their deprecated `onAttach(Activity)` sets `mCalled` by hand instead of calling through to the superclass. The wrappers should build against Hilt's real runtime API and follow the normal Fragment lifecycle, so injection, view models and inflation behave predictably.

Today `getDefaultViewModelProviderFactory` gets its factory from `R$style.getFragmentFactory(this)`. The onAttach guard goes through `R$style.checkState`, imported from `com.ixrevan.sns.core`. It is unclear why a style resource class would expose those methods, and nothing ties it to Hilt's contract. `ViewComponentManager$FragmentContextWrapper` is written as a top-level name, which is not how Java source refers to a nested class. `onGetLayoutInflater` ignores its `savedInstanceState` and asks `getLayoutInflater1()` for the base inflater. `onAttach(Activity)` writes `mCalled = true` directly, so `BaseFragment` and Fragment never see the callback and we depend on an internal field.

I will point each call at the Hilt runtime types meant for it. The factory lookup goes to `DefaultViewModelFactories.getFragmentFactory`, the guard to `dagger.hilt.internal.Preconditions.checkState`, and the wrapper becomes `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` imported. The inflater should come from `super.onGetLayoutInflater(savedInstanceState)` so anything `BaseFragment` does there is kept. `onAttach(Activity)` should call `super.onAttach(activity)`, which is probably what sets `mCalled` legitimately. I could patch the `R$style` helper instead, but that keeps an unrelated class in the injection path, so I drop it.

Some behaviour must stay as it is. The `componentContext == null` guard in `initializeComponentContext` still limits wrapping and injection to one pass. The `isValid` check still passes when no wrapper exists or the stored wrapper resolves to the same activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", does not change. Since `super.onAttach` now runs before that check, I need to confirm that `BaseFragment`'s attach path does not call back into the wrapper in a way that matters.

The same pattern appears in `Hilt_NewsFragment`, `Hilt_LogFragment` and `Hilt_OpenAccountDocsFragment`, and probably in more wrappers, so all of them get the same treatment. Tests should check four things. The default view-model factory comes from Hilt when it is non-null. Inflated views get a `FragmentContextWrapper` context. Re-attaching to a different activity fails the precondition, which probably throws `IllegalStateException`. A normal attach no longer trips Fragment's "did not call through to super" check.